Title-bar setup in the activities, ShowMyQRCodeActivity among them, wraps literal flags in explicit boxing such as Boolean.valueOf(true). Related spots elsewhere use bare magic numbers for view visibility. This clutters simple calls and hides intent. The calls should read plainly, with the same behavior as now.

In ShowMyQRCodeActivity.onCreate, setTextButton gets R.string.Back with Boolean.valueOf(true) twice, and setImageButton gets R.drawable.icon_share with Boolean.valueOf(false). The boxing adds nothing. Plain true and false literals say the same thing and read better. I keep the arguments exactly as they are: true, true for the text button and false for the image button. That way the title bar behaves as before, including the ShareButtonClickListener wiring on getImageButton.

The same pattern runs through many activities: setLeftButton, setRightButton, setupLeftButton and setBackButton calls in FindFriendsActivity, NotificationActivity, ShakeActivity and others. Those all need the same edit. Where setVisibility is passed 0 or 8, I use View.VISIBLE and View.GONE, adding the View import where it is missing. I also drop the needless Integer.valueOf in a String.format call. One thing still needs a look: whether these title-button helpers take primitive boolean or Boolean parameters. Either way, autoboxing keeps them compiling. No new test is needed; the existing screens should behave unchanged.